The click and text callbacks in FlightInfoFragment return `Unit.a` instead of Kotlin's real unit value, `Unit.INSTANCE`. The same kind of opaque names appears in several other fragments, where other callbacks are being moved to the standard Kotlin types. This code should read as ordinary Java talking to the Kotlin stdlib, with no unclear placeholder names. That makes it easier to maintain and keeps it in line with the surrounding fragments.

FlightInfoFragment holds several inner callback classes. Most have a generic `invoke(Object)` that casts its argument to View or String, passes it to a typed `invoke` overload, and then returns `Unit.a`. One more callback gets the view model from `getViewModel()`, passes it to `Intrinsics.f`, calls `applyFlight` on the RateViewModel, and also returns `Unit.a`. In the Kotlin stdlib the singleton unit value is exposed to Java as `Unit.INSTANCE`. The `a` field is an unclear name that the rest of the codebase is moving away from. Every return site needs the same fix, so I'm changing all seven occurrences in this file.

I'm only touching the return expressions. The callback behaviour stays exactly the same: every casting overload still forwards to the typed `invoke`, and `applyFlight` is still called the same way. `Intrinsics.f` is also an unclear name. Other fragments in this sweep still use calls like `po4.g`, so I'm leaving those helpers alone for now and keeping the change narrow. This file already references `Unit`, so I don't expect to need a new import here, though I should confirm the import resolves to `kotlin.Unit`. The other fragments, such as EmergencyContactsFragment, CorporateCodeFragment, ReferralFragment2, BookDetailFragment and DialogCancelListener, get matching edits so the whole codebase agrees.

There is no logic to test beyond compilation. The main check is that the module builds against the real stdlib. A light test could invoke one of these listeners with a View and assert it returns `Unit.INSTANCE` and triggers the expected view-model call.